The failed-payment click path on the split basket screen does not build. The view model calls a follow-up action that isn't visible to it, and that action needs view-model state it can't reach. The screen also works with a failed-payments summary rather than a list of single payments. Tapping the failed-payment entry should again emit the right event, with the order references built from the failed payment ids.

Right now `BasketSplitViewModel.onFailedPaymentClicked` takes a `List<FailedPayment>` and, inside `viewModelScope.launch`, passes it to `onFailedPaymentClickedAction`. That name does not resolve. The helper in the split package is a private extension that is also called `onFailedPaymentClicked`. It expects `List<OrderReference>`, sets `isInitialized = true` and emits on `eventFlow`. Because it is private to its own file, the view model can't call it. Because `isInitialized` is private in the view model, the extension can't assign it. The helper's name also matches the member, so a call to it from inside the class with arguments the member accepts would resolve to the member instead.

I'm renaming the extension to `onFailedPaymentClickedAction` and making it internal. I'm also making `isInitialized` internal rather than moving the logic into the class, so the event-building code stays where it is. The public entry point will take the `FailedPayments` model and map its `failedPaymentIds` through the `OrderReference` constructor. This drops the `FailedPayment` import, so any other use of that import in the file still needs a check. Other call sites probably need to pass `FailedPayments` now. A test should click with a known set of ids and check that `isInitialized` becomes true and that the emitted event carries the matching references. It should also cover an empty id list.